Several Robolectric tests flake, or would start failing, whenever the shop shows some other popup while they wait for a specific alert or for the WeChat share-choice list. They currently trust that the latest dialog is the one they want and cast it to AlertDialog. The dialog tests should find the right alert or choice list on screen no matter what else pops up. They should also tap it in one consistent way across the loyalty, lucky draw, invite, scan and share-order tests.

Right now LoyaltyTest waits until ShadowDialog.getLatestDialog() is an AlertDialog with a list view, then casts it and calls performItemClick on item 0. The gift error check compares alertMessage() exactly against "Could not use this gift. Please try again.", and alertMessage() also reads only the latest dialog. So if a shop popup is shown after the dialog the test cares about, the wait never succeeds, or the cast hits the wrong dialog. The same pattern is copied into LuckyDrawTest, InviteFriendsTest and ScanCodeTest, and ScanCodeTest keeps its own private confirm().

Instead of tightening each call site, I'm putting the search in OrderJobTest. It walks ShadowDialog.getShownDialogs() and keeps a showing AlertDialog that matches a predicate. On top of that sit three helpers. alert(message) matches on a message prefix, which LuckyDrawTest already needed with startsWith. confirm(message) waits for the alert and presses the positive button. choose(item) waits for any list dialog, clicks the item and idles. In LoyaltyTest the share test becomes choose(0), the gift error waits for alert(...) to be non-null, and the now-unused AlertDialog and ShadowDialog imports go. One edge case to keep in mind: if two list dialogs were showing at once, choose would take the first one it finds, so the tests should still make sure the right WeChat choices were requested. The share test does this by checking the share-data call. The tests should pin down that the expected alert is found by its message and that the chosen item leads to WXEntryActivity finishing.